The Hilt-style base fragments, including the Leanback rows one, still implement a project-local component-owner interface. Whatever works with Hilt's generated component managers cannot treat them as such. They should expose the standard Hilt contract so injection tooling recognises them consistently.

Right now HiltLeanbackFragment extends RowsSupportFragment and implements components.GeneratedComponentOwner, a project-local interface. The same holds for many sibling bases: HiltFragmentBase, HomeRowsFragmentBase, InjectedRowsFragment, the Hilt_* grid fragments, several dialog bases, and probably more. Code that expects dagger.hilt.internal.GeneratedComponentManager probably cannot use these classes directly. A local interface that mirrors Hilt's contract adds nothing. I'll switch every one of them to implement GeneratedComponentManager<Object> in the same pass so they stay consistent. Leaving a subset on the old interface would split behaviour across the hierarchy.

For this file, that means swapping the import and the implements clause. The type argument is Object because the component type is opaque here. I still need to confirm that the existing generatedComponent() method satisfies GeneratedComponentManager's signature and returns Object. I also need to check whether anything still references GeneratedComponentOwner, and whether that interface can be deleted. A test should check that the fragment is an instance of GeneratedComponentManager and that injection after attach still succeeds.